When a notification is deleted from the app, for example by swiping it away in the drawer's list, its system notification stays in the device tray. The tray should match the app's list, so anything no longer listed should also disappear from the tray.

Today SystemNotificationsHelper goes through the notifications it is given. It posts each active one under its id and cancels each inactive one. A notification that has been removed from the store is no longer in that list, so nothing ever cancels it, and its tray entry lingers after the row is gone. Before walking the list, I'll collect the listed ids. Then I check the manager's activeNotifications, keep only those on our CHANNEL_ID whose id is not listed, and cancel them. Filtering on the channel means posts from other channels of the app are left alone. A separate removal hook at the delete call site would miss other ways items leave the store. Reconciling against the list covers all of them. An empty list clears the whole channel, which is what we want.

The fragment test should grant POST_NOTIFICATIONS and check that the tray holds "Desk" when the drawer opens. After the swipe-and-Remove, it should wait until the tray, read through the shadow NotificationManager's titles, is empty. I still need to confirm that activeNotifications is available on every API level the app supports.